The gift icon button is still built on the older shared button styles and not on the app's icon-button components, so it falls out of step with the other icon buttons. Its preview also depends on a separate holder of lambdas and not on the button itself. It should use the current icon-button API and preview the real composable.

GiftIconButton currently passes its icon to ButtonStyles.Primary through a `content` slot, and forwards the caller's onClick, modifier and enabled to it unchanged. Its preview hands LiskovTheme a prebuilt lambda from GiftIconButtonLambdas, so the preview does not call GiftIconButton directly. I'm moving the button to LiskovIconButtons.Primary, which takes the icon through an `icon` slot. The forwarding of onClick, modifier and enabled should stay exactly as it is, because the comment promises that the caller's values reach the button untouched.

The preview should wrap a plain GiftIconButton(onClick = {}) in LiskovTheme's trailing content lambda, so it renders the real composable. The share circle button is being moved in the same way, with parameters renamed to debounceMillis, tint and color. GiftIconButtonLambdas probably ends up unused and needs a look. A test should check that clicks and the disabled state still reach the new button, and that the content description stays on the gift icon.